The one-day and seven-day millisecond constants in Constant are hand-written literals and int arithmetic. The seven-day product is computed as int and would overflow if the day count grew past about 24. These durations should come from a standard platform definition so they stay correct and readable.

Right now DATE_ONEDAY_INTERVIAL is the literal 86400000, and MAX_EXPIRE_INTERVIAL is 7 * 24 * 60 * 60 * 1000. That expression is evaluated in int and only widened to long afterward. The current value of 604,800,000 fits, but the comments already warn that raising the day count past about 24 would silently overflow. Both values also depend on readers trusting the arithmetic in the comments. Android's DateUtils already provides DAY_IN_MILLIS and WEEK_IN_MILLIS as long constants with exactly these values. Using them removes the int overflow trap and the magic number, so the explanatory comments are no longer needed. I prefer this to just adding an L suffix, which would fix the overflow but keep the hand-rolled math.

The numeric values stay identical, so callers comparing timestamps against these fields should see no change. This class now imports an Android class. I should check whether any plain-JVM unit tests load Constant, because they might need Android stubs. A small test should assert that both constants equal 86,400,000 and 604,800,000.